Several rendering problems show up in this applet. Negative shadow offsets produce no shadow at all. When there is no frame and no shadow, the base image is still returned as if it were something to lay over the picture. Two distortion effects can both run on the same frame when only one should. Frame colour slots can be left unset. Worst, any failure while the image is built is swallowed silently. Failures should be reported on the console, and these cases should render correctly.

The image-building routine catches every Exception and does nothing, so a broken parameter or a null just leaves the applet blank with no clue. I'll have the catch print Pgmid, the Japanese "could not create image" message and the exception. A test should run a page that makes image creation fail and check that this text reaches the console.

Several of these failures probably start with the frame colour arrays. Inside the parameter loop, f_leftupcolor, f_rightdowncolor and f_outframecolor get their entries only through parsing, so a missing or partial parameter can leave a slot null. I'll seed each index with Color(0x00000000), which is opaque black because the single-int Color constructor ignores alpha, before parsing, so unspecified slots draw black.

The 3D step only runs when f_outframecolor.length > 0 or cast_x > 0 or cast_y > 0. A shadow cast up or to the left has negative offsets and gets skipped, so the test should be against zero with != instead. When neither frame nor shadow applies, the else branch returns tempimg, which hands back the base image as an overlay. Returning null says plainly that there is nothing to lay on top. The callers still need checking to confirm they tolerate a null outimg.

In the drawing code, the "kelp" branch guarded by d_mg < 1 is a separate if after the preceding effect block, so both can run on one frame. Chaining it with else makes the effects exclusive. I'll keep the existing conditions and only join them. Tests should cover negative shadow offsets and the no-frame, no-shadow case.